Layouts throughout the app are fetched from AndroidLayoutLoader by bare integer indices such as 74, 30 or 0. A reader cannot tell which layout a call site uses, and a wrong or shifted number fails silently. Each lookup should say by name which layout it wants.

Right now SyncRow in OfflineSyncPageListAdapter passes the literal 74 to AndroidLayoutLoader.getInstance().getLayout(...). I then hand the result to the ListRow constructor along with EAuxButtonType.NONE and false. Nothing at the call site says what 74 is. That holds for every caller: 0, 1, 2, 4, 19, 27, 30, 72 and 77 appear across adapters, headers and fragments. One header even carries a comment just to explain that 19 is its layout id. I'd rather not add more comments like that. The cleaner fix is to give each index a named constant on AndroidLayoutLoader and have every caller use the name.

For this row, 74 should map to LIST_ROW_IMAGE_AND_TWO_LINES_AND_PROGRESS_MEDIUM. I need to confirm that the constant's value really is 74, or the sync row would quietly inflate a different layout. The same check applies to every other site I convert, for example GRID_CELL for 30 and TRACK_SET_TRACK_LIST_ROW_MEDIUM for 0. Apart from the argument, the constructor call stays the same. A useful test asserts that each named constant resolves to the same resource that the old literal returned.